In the FindBar constructor, the bar's height is the sum of the replace panel's and find panel's preferred heights, and that sum is written out twice: once for the preferred size and once for the maximum size. I want it computed once so both sizes come from the same value. That way an edit to one cannot leave the two out of step.

At the end of the FindBar constructor, the comment notes that the panels are not laid out yet, so their preferred heights give the bar's height. The code then sums replacePanel.getPreferredSize().height and findPanel.getPreferredSize().height twice. One sum goes into setPreferredSize and the other into setMaximumSize, each with a width of Short.MAX_VALUE, before setVisible(false). Nothing changes between the two calls, so both sums give the same number. The duplication is the only problem: if someone changes one expression and not the other, the preferred and maximum heights drift apart.

I'll compute the sum once into a final local int called height and use it in both Dimension objects. The width stays Short.MAX_VALUE and the setVisible(false) call stays as it is. Behaviour does not change: the getPreferredSize calls happen in the same place in the constructor, only once instead of twice. A simple check is that after construction, getPreferredSize().height equals getMaximumSize().height, and both equal the sum of the two panels' preferred heights.